The ad network adapters, such as the Vungle loader, need a few things from the FineAD entry class that it does not offer today. They need the Application that initialisation received, whether test placements are in use, whether the app is the ad maker's tester project, and one network's own settings (for example the Vungle app id) read from the stored ad config. Without these, an adapter cannot set up its network SDK from the config. The goal is that a Vungle placement initialises the SDK and reports its load results to the listener.

Right now FineAD keeps only the log flag and the app name. initializeApplication passes the Application to initialize when a listener is given and keeps nothing for later. Loaders written against the ad SDK's usual entry points expect to ask FineAD for the Application, the test-mode state, the tester-project check and a per-network config lookup. None of these exist here, so such adapters cannot start their network SDK.

I store the Application in a static field inside initializeApplication. I do it before the listener check, so it is set even when the caller passes no listener. getApplication returns it, or null if initializeApplication has not run. No setting in this app turns on test mode, so isTestMode returns a flag that stays false, and isADTesterProject always returns false. For findConfig I read the stored server config through ConfigManager.getServerConfig and parse it with Gson's JsonParser, because the loaders already take their settings as Gson JsonObject. I then return the member with the given name, but only when the whole config is an object and that member is also an object. An empty stored config, an invalid one, or a network entry that is not an object gives null. Any exception is logged through LogUtil and the method returns null, so one bad config never breaks ad loading.

A Robolectric test of the Vungle loader should check three things. With the stored config set to an object under "vungle", building the loader initialises the SDK. Each load reports its result to the listener in the expected order. No view is left in fineADView. The test has to reset the stored config afterwards so other tests do not see it.